In SeekTask, the 3.5-second preload window before a seek point is written twice. A constant exists, but its name says nothing about what it means, and the range calculation repeats the raw 3500 instead of using it. The value should be defined once, under a name that explains it, so a future tuning change touches only one place.

Right now the class declares a private static int constant named MAGIC_3500 with the value 3500. The range calculation in the background work does not use it. It builds the LongRange from Math.max(this.npt - 3500L, 0L) to this.npt, so the constant sits there without a purpose. Its name also just repeats the number. I'll rename it PRELOAD_WINDOW_MS, which matches the nearby comment about the last 3.5 seconds before the seek point, and use it in the lower bound. It's private, so no other code should depend on the name.

Behaviour stays the same. The int constant widens to long in the subtraction, the result is still clamped at 0 for seeks early in the stream, and the upper bound is still npt. The only other thing to check is that the name MAGIC_3500 isn't referenced anywhere else in the class. If there is a test, it should confirm that a seek near zero starts the range at 0 and that a later seek starts it 3500 ms before npt.